The factory that supplies the DalreDex presenter declares a view provider and a client provider, but nothing ever sets them, so it cannot be built with the providers its presenter needs. It should take both providers when constructed, so the dependency graph can wire up the presenter properly.

Right now DalreDexModule_ProvideDalreDexPresenterFactory has fields for viewProvider and clientProvider, and its get() returns provide(). However, there is no constructor that fills those fields and no static way to obtain an instance with them set. Whatever provide() does with the view and the NHClient, it would be working with unset providers. That is probably a null dereference, or a factory that the component code cannot create at all.

I'll add a constructor that takes Provider<DalreDexView> and Provider<NHClient> and assigns both fields. I'll also add a static create method with the same parameters, which follows the usual factory convention that generated components call. Callers elsewhere still need a look to make sure they construct the factory through create with both providers. A test should build the factory through create with stub providers and check that get() hands back a presenter without failing.